The event editor fragments shown as pages in a pager have no way to carry a tab title, so their tabs cannot be labelled. Each editor page should hold the title its pager assigns it and hand it back when the tabs are built.

AbstractEventEditorFragment already keeps per-page state that its host sets: previewMode, inited, and position with a setter. It has nothing for a title, so whatever builds the tabs has to keep titles elsewhere. The tab bar fills each tab from the adapter's getPageTitle(i) and turns a null title into an empty string. I want the title stored on the fragment, just like position, so the adapter can simply ask each fragment. A parallel title array in the adapter is the obvious alternative, but it can fall out of order with the fragments.

I'll add a private title field with setTitle and getPageTitle. A title that was never set comes back as null, which the tab bar already handles. I still need to check whether CRMAbstractBaseFragment, as this class resolves it, already declares the same two methods. If it does, these would shadow them with a second field. I also need to check whether the class should implement PageTitleProvider. The pager adapter has to be updated to call setTitle and to forward getPageTitle. A test should check that a set title reaches the tab and that an unset one gives null.